The section list adapter is written against short, unclear names for the RecyclerView adapter, its view holders and its callbacks (h_2, d0, G, E, o, q, t). The same goes for a Glide transition helper (j.c.a.b.h()). Nobody reading the adapter can tell which method creates rows, which binds them, which counts them, or how the list is refreshed. That makes the ad, header and node slot logic hard to maintain. The adapter should use the standard, documented RecyclerView and Glide API names, so that it reads and behaves like any other adapter. The sibling adapters are being brought into line the same way.

SectionAdapter2 extends RecyclerView.h_2<RecyclerView.d0> and overrides four methods with single-letter names. G(parent, viewType) inflates holders, E(holder, position) binds them, o() returns the item count, and q(position) returns the view type. Data callbacks such as setItems, onVipAd and the ad and track handlers call t() to refresh. Each nested holder (VipAdHolder, SleepCardHolder, NodeRowHolder, NodeGridHolder, GridNodeHolder) extends RecyclerView.d0. The vip cover load passes j.c.a.b.h() into K0 before x0. None of these names says what it does. I have to infer the roles from how they are used: the parent's generic holder type, the inflate calls, and the position-to-type mapping.

The fix is to use the real API surface. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, and RecyclerView.ViewHolder for every holder. For the vip cover, the helper passed to K0 is a no-transition option. I will write it as com.bumptech.glide.GenericTransitionOptions.withNoTransition(), fully qualified, so I don't need to touch the imports. I could wrap the unclear names in local helpers or add comments next to them. But that keeps the adapter tied to names that explain nothing. It also leaves the @Override annotations pointing at methods whose meaning only the comments carry. Renaming to the standard signatures lets the compiler check that each override matches a real Adapter method.

The rename has to be exact in both signature and behaviour. onCreateViewHolder keeps the same viewType branches, and unrecognised values still fall through to the plain row holder. getItemCount still returns 0 whenever nodes is null or empty, even if the header or ads are set. getItemViewType keeps its order: the tip header takes position 0 when getHeaderCount() is positive, and the grid check stays ahead of the two-column check. Every refresh point swaps t() for notifyDataSetChanged() one for one. That includes the early returns before assignment in setItems, the track handler and the ad handler. So refresh frequency stays the same, including the case where an unchanged track triggers no refresh.

Some leftovers need care. onBindViewHolder still begins with int type = q(position), and the class comments still describe slots in terms of q and the old callback letters. After the rename, I need to check whether q still resolves to something on the parent class. If it doesn't, the call has to point at getItemViewType, or the bind switch will not compile or will read the wrong value. The same question applies in the sibling adapters, which still call q(position) and o() - 1 and still read holder.a_4. Those need the same review.

This adapter is not alone. ArticleListAdapter, FlowAdapter and GiftCodeListAdapter are being moved onto the same Adapter and ViewHolder names. Their RequestOptions transforms are moving to CenterCrop and RoundedCorners, and their layout params cast is moving to RecyclerView.LayoutParams. Other files change as well. Anything that calls these adapters from outside by the old method names, such as a fragment reading the item count or forcing a refresh, probably needs updating too. I will search for that.

Tests should pin down behaviour across the rename. With a null or empty node list, getItemCount returns 0 even when the header, ad and vip ad are all set. With a header present, position 0 maps to the tip type. A node that passes both the grid check and the two-column check gets type 6. onCreateViewHolder returns the right holder class for each type, and the plain row for an unknown type. setItems, onVipAd and the ad handler each notify observers once, and the ignored cases notify nobody. A bind of the vip slot should still load the cover with no transition.